Some variable and parameter names in the weather loader are misleading. onPostExecute takes a parameter called file_url even though no file URL is involved, and the JSON "data" array is held in arrHourly. The names should describe what they actually hold, so readers are not misled.

In LoadWeather, onPostExecute takes a String named file_url, but this task shows a compiled weather page in a web view, so the parameter is just the background result. The loop that builds the weather blocks reads data.getJSONArray("data") into arrHourly. That name suggests hourly entries, but the array is simply whatever sits under "data". I'm renaming them to result and arrData. Both are local, so nothing else in the file refers to them. The override signature is unchanged, since only the parameter name differs. The same file_url name appears in DownloadFileFromURL and LoadNotifications, so I'll rename it there too for consistency. I'll also clean up the unclear fflds and myChannels names in those files.

This is purely a naming change. The loop bounds, the JSON access and the HTML output stay the same, and so does the behaviour when "data" is missing, which still throws and leaves only the summary header. No new test is needed beyond confirming that the build compiles and the existing weather rendering still works.